The rewind screen's load job fires on actions picked by an opaque numeric filter, so nobody can tell which action starts a load or guarantee that it matches "screen opened". Loading should be triggered only by a clear, dedicated load action that is dispatched once when the screen opens.

RewindCollectJob wraps `source.actions` in `FilteredActionFlow(..., 4)` and then `TransformedFlow(..., 1)`. Every action that passes this pair runs a full load through `RewindStateCollector`, and the empty `FlowCollector<Unit>` drops each completion. The numbers 4 and 1 don't say which action gets through. If the action set is reordered or grows, loads can silently start firing on the wrong action or stop firing at all. I'll add a `Load` data object to the `RewindAction` sealed interface, documented as dispatched once when the screen opens, and filter with `filterIsInstance`. That gives a named trigger and a correctly narrowed element type, which matches how the feedback observers move from `filter { it is ... }` to `filterIsInstance`.

I still need to confirm that `RewindStateCollector` accepts a `RewindAction.Load` element. I also need to find where the screen dispatches actions on open, so that it sends `Load` there. Repeated `Load` dispatches would each run a full load, because nothing deduplicates them. A test should pin down that dispatching `Load` triggers one load, and that `NextPage` and `PreviousPage` trigger none.